Across the app, every network call built with ApiJsonRequest or MultipartUploadRequest passes the HTTP method as a bare integer 1, sometimes with a comment explaining that 1 means POST and often with none. A reader has to know Volley's internal numbering to see what verb each profile edit, gallery delete, login, block or follow call sends, and a typo in that digit would silently change the verb. I want every such call site to state its method by the named Volley method constant instead of the magic number, with no change in what the requests actually send.

Right now the profile-editing activity builds each of its requests with a literal 1 as the second constructor argument: the base64 upload to Api.editProfileAction, the name, status, country, languages, talent and date edits to Api.EDIT_PROFILE, the video gallery upload through MultipartUploadRequest to Api.addVideoGalleryAction, and the gallery delete to Api.deleteGalleryAction. One of them carries a comment, "1 is the POST method", which is the only place in this file that tells a reader what the number means. The same pattern recurs in the agent registration, splash, visitor login, chat and profile view screens, and probably in more places.

The underlying need is readability and guarding against slips. Volley's Request.Method interface defines the verbs as int constants, and POST is the one whose value is 1, so Request.Method.POST is the exact same value the code already passes. Swapping the literal for the constant changes nothing at runtime; each request keeps sending POST with the same JSON bodies, listeners and error handlers. The gain is that the verb is spelled out at every call, the explanatory comments become redundant and can go, and a reviewer can spot a wrong method at a glance.

I could instead add an app-level constant or an overload of ApiJsonRequest that defaults to POST, since every call here uses it. I prefer the Volley constant: it is what the library's own constructors expect, it needs no new API in our wrappers, and it keeps the method visible at the call site rather than hidden behind a default that would have to be remembered when a GET is eventually needed. The wrapper constructors take the method as an int, so the constant fits them without any signature change, though I still need to look at MultipartUploadRequest's constructor to confirm it forwards the value the same way.

The main practical edge is imports. In this activity I add com.android.volley.Request alongside the existing RequestQueue, Response and VolleyError imports; I should check the file has no other class named Request in scope that would clash. Some files, such as the agent registration screen, already declare variables of type Request, so the import is probably already there and only the arguments change. In each touched file I have to make sure the import is present rather than assume it, and drop the now-stale "Method 1 is a POST request" style comments so they do not drift.

Beyond the files in front of me, other screens probably use the same literal, so I will search the project for constructor calls of ApiJsonRequest and MultipartUploadRequest with a bare numeric method and convert them together, keeping the conversion mechanical: only the method argument and the import change, while URLs, bodies, tags and listeners stay as they are.

For tests, the point to pin down is that the method reaching Volley is unchanged. A unit test constructing ApiJsonRequest with Request.Method.POST and asserting getMethod() equals Request.Method.POST (and thus 1) documents the equivalence, and a compile of the whole module confirms every import resolves. Existing behaviour tests around profile edits, if any, should pass untouched, which is itself the evidence that nothing functional moved.